When a web tier instance is installed outside a cluster, its standalone cluster is named after the instance alone. Two servers hosting instances with the same name therefore compete for one cluster name. The standalone cluster should instead be named after both the server and the instance, with a number added when that name is already taken. Real clusters should keep the name the user gave. These cluster records should also say plainly that no physical database stands behind them, instead of leaving that information unset.

Today `dbAddCluster` picks the cluster name in two ways. If `isCluster()` holds, it reads "cluster-name" from the parameters, and that value is mandatory. Otherwise it falls back to `m_process.getInstanceName()`. The standalone name is therefore decided here, at database-write time, from the instance name only. That is why a second "news-site" on another server collides with the first. I could build "server_instance" right here and probe the database for a free suffix. But naming is a collection concern, and the collection entry that fills "cluster-name" on install can propose the server-and-instance name, with a numeric suffix when it is taken, for standalone instances too. With that in place, `dbAddCluster` only needs to choose `ClusterType.REAL` or `ClusterType.STANDALONE` from `isCluster()`. It then always passes the mandatory "cluster-name" to `addCluster`. The class comment should say the name comes from that parameter in both cases.

In `addCluster`, the `DbCluster` is filled with name, technology and type and then added. Its physical id and name are never set. These clusters have no physical database behind them, so I set both to empty strings explicitly. It is probably the storage layer that dislikes them unset, and that still needs a look. I also need to check that every install path now reaches `dbAddCluster` with "cluster-name" collected. Otherwise the mandatory lookup fails for standalone instances that used to work without it.

A test should run the real collection and then `dbAddCluster`. For a standalone "news-site" on "app-host", where the seed already holds app-host_news-site, it should get "app-host_news-site_1" with type STANDALONE. A clustered "front" should get a REAL cluster named "front". Both should be deleted afterwards.